The Robolectric test classes each declare their own copies of small helpers: reading a view's text, and casting the latest dialog to an AlertDialog. Other tests skip the helper and inline the casts. The copies have drifted apart, since only the professional dashboard one normalizes no-break spaces. I want one shared way to read view text and get the current AlertDialog, so assertions behave the same everywhere.

Right now ProfessionalDashboardTest has a private text(id) that swaps '\u00A0' for plain spaces, because the currency formatting puts no-break spaces into amounts. The text helpers in CompanyDashboardTest, EditProfileTest, MissionFlowTest and TrainingTest just call toString(). RegisterTest, SessionTest and StartAndUpdateTest inline view<TextView>(...).text.toString(). For dialogs, the update-download test in ProfessionalDashboardTest casts latestDialog() to AlertDialog twice, and EditProfileTest does the same. CompanyDashboardTest and MissionFlowTest keep their own private dialog(). I'll move both helpers into AppTestBase as protected functions, next to view() and latestDialog().

The shared text() will keep the no-break-space normalization, because that is the only version that compares cleanly against currency strings. For the other callers it should make no difference, as long as their views never contain '\u00A0'. That probably holds for names and banner text, but it's worth rerunning the suites to be sure. Then I delete the private copies and switch callers to text() and dialog(). After that I drop the unused AlertDialog and TextView imports in each test file. In AppTestBase I import TextView and AlertDialog, and shorten openMission's fully qualified TextView while I'm there. The tests' assertions don't change, so the existing suites passing unchanged is the check.